Button presses on the begin, exercise and rest screens fire more than once or at the wrong moment. Each screen reacts to every button event it receives, not just the actual press, so a single tap can repeat navigation. Each tap should trigger its action exactly once.

Right now BeginLayer's manageAction handles any ButtonAction by switching on buttonID. For 10 it posts an AppAction(20), and the handler treats every ButtonAction as managed, even one with an unknown ID. ButtonAction carries an idEvent, and there is a pressed event in IDEVENT_BUTTON_PRESSED, so the buttons probably send other events as well, such as release or state changes. Those other events land in the same switch and repeat the navigation. I'll narrow the branch so it only fires when idEvent equals IDEVENT_BUTTON_PRESSED, and update the comment so it says any press counts as managed.

I could filter inside each case instead, but checking in the instanceof branch keeps the switch as it is. Non-press events then fall through the branch and are not reported as managed. That is a change in behaviour, and callers should be checked to see whether anything depends on it. DoExerciseLayer and DoRestLayer have the same pattern and need the same guard. A test should send a non-press ButtonAction with ID 10 and confirm nothing is posted, then send a press with the same ID and confirm exactly one AppAction.